Task scheduling still reads a task's start and finish through the old value accessors, which are being retired across the codebase. Resetting early and late dates, and applying parent start and finish constraints, should use the task's current start and finish dates so that scheduling behaves exactly as before once the old accessors are gone.

Right now `resetEarlyDates` and `resetLateDates` copy `getStartValue()` and `getFinishValue()` into the early and late setters. `scheduleTask` seeds the parent's start from `getStartValue().copy()`, and the finish pass seeds it from `getFinishValue().copy()`, before the `ScheduleCalculator` constraint calls. Other classes are moving to `getStartDate()`/`getFinishDate()`, for example `TaskStateHelper`, `TaskSpanCalculator`, `ScheduleRollup` and `TimephasedDataCalculator`. `ScheduleRollup` also now calls `TaskScheduler.scheduleTask` instead of `TaskScheduler2`, so this class has to compile against the new accessors. For the parent seeds I keep `.copy()` on the `DateTimeValue`, because `applyStartConstraint` and `applyFinishConstraint` still work on that type. The early and late setters appear to take a plain Java date now, so I convert there with `toJavaDate()` rather than copying.

One edge case worries me. If a task's start or finish is the `MIN_VALUE` sentinel, `toJavaDate()` has to map it to something the early and late fields still read as unset. I need to check that.

A test should cover three things. After a reset, early and late start and finish must equal the task's start and finish. A child's constrained start must still come from its parent's start, and its constrained finish from its parent's finish. A task with unset dates must survive a reset without errors.